The serializer classes call the decoding error helpers by their fully qualified name, decoding.DecodingErrors, right in the deserialize loops. Every other class they use is imported. The inconsistency makes these methods noisier to read. The calls should go through a plain import like the rest of the file.

In ChartTordaTro.deserialize, an index that is neither 0, 1 nor 2 falls into a branch that calls decoding.DecodingErrors.unknownElement(index) and returns null. Nothing about that behaviour needs to change. The only issue is that this one reference is written with its full package name, while kotlinx types such as StringSerializer and GeneratedSerializer are imported at the top. I'll add an import of decoding.DecodingErrors and shorten the call to DecodingErrors.unknownElement(index). I'm not switching to a static import of unknownElement, because keeping the class name visible makes it clear where the error comes from.

The same pattern appears across the sibling serializers, which call unknownElement, unknownIndex or unknownField. I'll apply the same edit to each of them so they stay uniform. Before doing that, I still need to check that none of those files already has a conflicting class named DecodingErrors in scope. Since behaviour is unchanged, compiling the files is the real check. Any existing tests that feed an unknown index should still see the same error and a null result.